In computeScore, the level parameter is copied into a local called difficulty that does nothing but index LEVEL_TIME_LIMITS. The extra name makes readers wonder whether difficulty and level are different things. The method should read plainly, with no change to the scores it returns.

Right now computeScore assigns level to difficulty and then uses difficulty twice, once to fetch LEVEL_TIME_LIMITS[difficulty][0] as firstLimit and once to fetch [1] as secondLimit. Nothing else reads difficulty, and it is never changed. So the alias is pure indirection. It also invites a reader to look for some mapping from level to difficulty that does not exist. The fix is to index LEVEL_TIME_LIMITS by level directly and drop the local.

I am not renaming the parameter to difficulty. That would change a name that readers expect, and level already says what the index means. The piecewise-linear math, the range and offset computation, and array bounds behaviour all stay the same: an out-of-range level still fails the same way at the same lookup. No callers are affected. An existing score test at both time limits, if there is one, should still produce 30000 and 10000.